Kind 8 of BoundedSearchCallback is foundation's LazyLayout prefetch effect, which is library work, yet it is still handled in the main callback file while the other library kinds (0, 3, 5, 7, 10, 11, 13 and the last) live in the companion library-kinds file. Kind 8 should move over with them, behave exactly as it does now, and be listed in both files' notes.

Today BoundedSearchCallback dispatches kind 8 in its own when block. It casts second to SegmentSource, third to PendingFrame, first to PendingTarget and fourth to PendingHandler, and checks that p1 is a PendingRequest. It then sets reversed.pipe to a new Pipe built from edge, callback and handler, and returns WrapperResult(11, reversed). This wires the prefetch state's handle provider over the item content factory, subcompose state and prefetcher. The file already notes that the library kinds sit in BoundedSearchCallback.2.kt, so kind 8 sitting here is the odd one out.

I will move the branch unchanged into BoundedSearchCallbackLibraryKinds, between 7 and 10. The casts, including the bare p1 check, and the result code 11 stay as they are, so a wrong argument type still fails the same way. I also need to add 8 to the kind list in the main file's comment and describe kind 8 in the library file's header. The main file's else branch will then return Unit for kind 8, so I should probably check how calls reach the library-kinds class and confirm they route kind 8 there. A test should run kind 8 and check that pipe is set with those three parts and that WrapperResult(11, reversed) comes back.